In CircleProgressText's onDraw, a local variable named progress holds the arc's sweep in degrees and shadows the progress field, which holds a percentage. The two are easy to mix up when the text is built afterward. The local should be named for what it holds, and drawing must not change.

Right now onDraw converts this.progress, a 0–100 value, into degrees with progress / 100 * 360, cast to int. It stores the result in a local also called progress and passes it as the sweep to drawArc starting at -90. The field and the local share a name, so any later line that says plain progress gets degrees where it probably expects a percent. The text-building code that follows is the place where that would hurt. Renaming the local to sweepAngle fixes this and keeps the computation and the drawArc call as they are. I prefer that to inlining the expression into drawArc, which would be harder to read. CircleProgress has the same pattern, so I'm renaming it there too for consistency.

Behaviour should not change. I still need to check that nothing further down in this onDraw reads the local progress expecting degrees, because after the rename that name refers to the field. A rendering check at a few percentages, such as 25 giving a quarter arc, would confirm the output is the same as before.